The agent activity presenter, like several other presenters, is written against a reactive stream type and operators whose names are unclear: a type called f_2 imported from h.a, and one-letter calls a(...) and b(...). Nobody reading it can tell what those calls do, and it does not line up with the standard RxJava API the project depends on. The presenter should use the normal RxJava Flowable type and its named operators, so the request chains read plainly and are easy to maintain. The requests, paging and observer handling should behave exactly as they do now.

Each of the four methods in AgentActivityPresenter works the same way. It asks retrofitHelper for either listManagerEventsByTypeB or listManagerEventsC and gets back a value typed f_2 from h.a. On that it calls a(...) twice, first with Transformers.schedulers() and then with Transformers.apiResponseTransformer(). It builds an observer with the presenter and the view, passes that observer to b(...), and registers it through addDisposable. Both add methods set sequence to 1 before they build the request. Both update methods increment it before they build the request.

The names f_2, a and b mean nothing to a reader. Judging by how they are used, a takes a transformer and returns another stream of the same shape, which is what RxJava's compose does. b takes a subscriber, and the same object is then treated as a disposable, which fits subscribeWith. The streams carry Lists and go through scheduler transformers, so the type is probably io.reactivex.Flowable. Before I rely on that, I still need to check what the retrofitHelper methods declare as their return types and what the Transformers factories return. compose on a Flowable needs a FlowableTransformer, not an ObservableTransformer.

My plan is a straight rename with no change in behaviour: import io.reactivex.Flowable, declare the local variables as Flowable of the same element types, use compose in place of a, and use subscribeWith in place of b. The InfoPresenter, InterestCommunityPresenter, DiscoverPresenter and MyListPresenter follow the same pattern and get the same treatment at the same time. That keeps the presenters consistent and avoids a mix of the two APIs. I considered collapsing the four near-identical methods into one helper, since the code clearly invites it. I decided against it. It would mix a rename with a refactor, and it would make it harder to see that nothing about the requests has changed.

One edge case is generic inference. InterestCommunityPresenter passes an explicit type witness to apiResponseTransformer, but here the call has none. I need to confirm that compose still infers List<ManagerEventByTypeBean> and List<ManagerEventBean> for the declared local types. If it does not, I will add witnesses in the same way. subscribeWith returns the subscriber it was given. The code ignores that return value and registers the observer it already holds, which is equivalent. The four observer classes must implement both Subscriber and Disposable, probably as a DisposableSubscriber or something similar, and I should check that in their definitions. The sequence handling stays exactly as it is in all four methods. Whether the add and update methods should share one counter is a separate question, and this rename does not settle it.

Any other place that still imports h.a.f_2 or calls a or b on these streams has to change along with these files. Otherwise the build mixes the two APIs. The retrofitHelper interface is a likely candidate if its methods are still declared with the old type, and I should check it.

A test should pin down that addActivity and addActivityBrief send a page value of 1, and that each update call that follows sends the next value. It should also check that the chosen observer receives the unwrapped list from the response transformer and that the observer ends up registered through addDisposable. Running the existing presenter tests with a mocked retrofitHelper and trampoline schedulers should be enough to show that behaviour is unchanged.